The ten-year calculator screen's input form uses view names that belong to some generic contact or price form. The year box is called nameEdit, the EPS, dividend and PP&E boxes are firstPriceEdit, secondPriceEdit and thirdPriceEdit, their layouts are nameInput, emailInput and phoneInput, and the add-year button is submitButton. Anyone reading the binding or the tests has to map these names in their head, which makes errors easy. The form's views should carry names that say what each field holds, and the activity test should use those names.

Right now the binding classes for the stock input form expose fields whose names have nothing to do with the ten-year calculation. In FormRecyclerBinding, the button that adds a year is submitButton, and the error-carrying layouts are nameInput, emailInput and phoneInput. StockInputBindingImpl holds nameEdit for the year and firstPriceEdit, secondPriceEdit and thirdPriceEdit for EPS, dividend and PP&E. Its inverse listeners, firstPriceWatcher and the others, write those edits back into inputA, inputB and inputC on the view model. TenYearCalActivityTest reads these fields directly. As a result, its assertion that the wrong field shows "Not valid" on nameInput only makes sense if you already know nameInput wraps the EPS box.

I am renaming the views so each one says what it holds: yearEdit, epsEdit, dividendEdit, ppeEdit, epsLayout, dividendLayout, ppeLayout and addButton. The watchers become epsWatcher, dividendWatcher and ppeWatcher. The FormRecyclerBinding constructor parameters follow the same names, and its last layout parameter becomes yearLayout. This is a rename only. The view model fields inputA to inputC keep their names, and the watchers keep writing to the same inputs.

In this test file, addYear types into epsEdit, dividendEdit and ppeEdit and clicks addButton. The year prefill check reads yearEdit. The GONE check after ten years is on addButton. The error test expects "Not valid" on epsLayout and null errors on dividendLayout and ppeLayout. The behaviour under test stays as before: the prefilled year is the current year minus nine, ten rows are added, and a bad EPS value adds no year. Any other code that refers to the old names, and the layout ids behind the binding, still need a look so everything compiles together.